Toast calls are scattered across many spellings on the HToast helper: showShort, showText, showRes, showTextRes, showTip, showToast, showToastRes, showResText. Callers should use a single consistent entry point for both string messages and resource IDs, so the code reads uniformly and is easier to maintain.

In this activity, two places raise a toast. One is the denied-record-permission message after bindMusicService, which passes a resolved string. The other is the no_more_data notice when a load-more page comes back empty, which passes a string resource ID. Both go through HToast.showShort. Other screens reach the same helper through showText, showRes, showTip, showToast and similar names. The variety comes from naming drift, not from any difference in behaviour the callers need. I want every caller on HToast.show, overloaded for a String and for a resource int.

Here the edit is simply replacing showShort with show at both sites, keeping the arguments unchanged. Before I do it I need to confirm two things in HToast. First, that the show overloads exist for both argument types. Second, that show uses the same duration showShort used today, otherwise the swap changes how long these toasts stay up. The other call sites across the project need the same rename. A check should pin down that both the string and the resource-ID forms still display the expected text.